The string and map helper class in com.tencent.mm.opensdk.modelbiz has a meaningless name, a_2, and single-letter methods (A, s, v, w, x). Code that builds the ten-god table and the 禄/刃/绝 table in BaziCalculator, along with callers in the panel, note, weather-config and shen-sha code, cannot be understood without opening the helper. I want the class and its methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same. Both tables must keep the same contents, and the strings that are built must not change.

BaziCalculator builds two nested lookup tables in its static setup. tenGodMap maps each day stem to a map from every stem to its ten-god name. luRenTable maps each stem to its 禄, 刃 and 绝 branches. Both use a chained pattern. The first inner map comes from TextFormatter.mapOf. Each later one comes from a_2.A(table, previousStem, previousMap, firstKey, firstValue), and the remaining entries are then filled in with put calls. Judging by how the result is used, A probably stores the previous stem's map in the outer table and returns a fresh HashMap that already holds the one given entry. The final stem, 癸, is stored with an explicit put. The logic is fine, but A gives no hint of any of this, so every reader has to open the helper to follow the table setup.

The need is readability, not correctness. I am renaming the class to AppUtils and giving each method a name that describes it. A becomes putAndCreate. s, which joins two strings, becomes concat. v, which appends two values to a given StringBuilder and returns the string, becomes appendTwo. w and x, which start a builder from one or two strings, become newBuilder and newBuilder2. I am keeping the helper in its current package rather than moving it or inlining its bodies. Inlining putAndCreate would add a separate put and a new HashMap at each of the eighteen call sites in this file, making the tables harder to scan. A rename keeps every call site in the same shape.

Argument order and the sequence of calls stay exactly as they are. The chain depends on the previous stem's map being stored at the moment the next one is created, and on the explicit put for 癸 at the end. If any call moved or dropped, a stem would silently go missing from the outer table. Because this is purely a rename, the sequence and every key and value string stay the same. The 绝 entries are filled the same way even though, as the comment says, only 禄 and 刃 are read in evaluateStrength.

Other callers must move at the same time, or they will stop compiling. ShenShaRules imports the class and calls s in the 八专 and 九丑 checks. Its comment mentions a_2.s by name and needs to read AppUtils.concat. ApiConstants builds WEATHER_API_URL with s. SubmitBaziClickListener uses v. ActivityAddNote uses s, x and w. BaziPanel uses s, x and v with fully qualified names. That matters there because BaziPanel already calls a different AppUtils for fromHtml, so an import would collide. The qualified form must stay in that file. BaziPanel also still calls d0.h_2.c for colors, which I am replacing with ContextCompat.getColor along the way. After the edit, I will search the whole project for any remaining reference to a_2 or its old method names.

On edge cases, concat should keep whatever it does today when an argument is null. ShenShaRules compares its result against fixed pillar strings, and ApiConstants takes the base URL from config, so any change in null handling would alter output. I am not touching the helper bodies, only their names. The weather URL is computed once when the class loads, so it will still pick up the stored value only at that point.

A test should pin the table contents. All ten stems should be present in tenGodMap, each with ten entries. Spot checks can confirm that 甲 maps 庚 to 七杀, 乙 maps 甲 to 劫财 and 癸 maps 癸 to 比肩. In luRenTable, 甲 should have 禄 寅, 刃 卯 and 绝 申, and 癸 should have 禄 子 and 刃 亥. A small check that concat and appendTwo produce the same strings as before, for example a lunar date ending in the minute and 分, guards the callers.